The test cityPickedFromAssociationsListsItsMatches in MatchesJobsTest is flaky. When the calendar opens, its first list loads a next page during its first layout. That page can arrive after the city has been changed and mix into the new city's matches. The test should run the same way every time.

The test opens the calendar and right away taps tv_select_city, waits for "Ржев" in the associations list, and picks it. The first matches list probably asks for its next page as soon as it lays out. That request runs at the same time as the city change. If it finishes late, its results or state can probably overwrite or mix with the Ржев list, so the later assertions depend on timing. I won't change production code here. The fix belongs in the test: wait for that first page before changing the city.

To get the fragment, I'll use FragmentManager.findFragment on the swipe_rv view, which gives me the MatchesFragment. I'll look at its uiState and wait with AppRun.waitUntil until hasMore is false. That is the signal that the paging has settled. This needs two imports, FragmentManager and MatchesFragment. I should still check whether hasMore can stay true when more pages really exist, because then the wait would time out. I'll leave a comment in the test explaining why the wait is there.